Several names in the recipe app say something other than what they hold. The Yiyecek field "fiyat" ("price") is really the image number that the detail screen gets as "Resim". It works as the favorites key and as a drawable name suffix. The main screen keeps the tapped recipe's name in a field called "cookieName", even though the app is about salads. The splash screen's thread also has an unclear name. The wanted outcome is that each of these names says what it holds, so readers stop needing comments to explain them. The app must behave exactly as it does now.

In MainActivity the database loop reads column 1 ("resim") and parses it to an int. It puts that int into the Yiyecek slot named fiyat. The item click then sends getFiyat() to Hamur as the "Resim" extra. The comments say plainly that this is not a price, so the name is just misleading. The field cookieName holds getYemekAdi() for the tapped item, and the TextToSpeech callback speaks it. Nothing about it has to do with cookies.

I want to rename, not work around it. Keeping fiyat and adding an accessor with a better name would leave two names for one value. So in Yiyecek the field, constructor parameter, getter and setter become resimNo, getResimNo and setResimNo. I'll also tidy the odd constructor parameter yapiliss to _yapilis, to match the other underscore parameters. In MainActivity, cookieName becomes yemekAdi, which matches the getter it comes from. The "Resim" extra now comes from getResimNo(), and I'll reword the two comments that mention the fiyat slot. The Splash thread variable gets a plain name, splashThread. The "Resim" key string and the value it carries stay the same, so whatever Hamur does with the extra is unaffected.

Edge cases are mostly about compilation. Any other caller of getFiyat, setFiyat or the constructor still needs a look, and that probably includes where the list is first built. Hamur and any other screens that build Yiyecek objects need checking too. Since cookieName is a package-private field, I should also check that no other class reads it. A test should pin down that the "Resim" extra sent for a clicked item still equals the integer parsed from the resim column. It should also check that the spoken text is still the recipe name.